The house-state test suite only checks that the list filters between whole-unit and joint rooms. The operations a landlord runs on a house from its sheet have no coverage: taking a house off the shelf with a reason, putting one on the shelf with a check-in time, deleting a house the server refuses to delete, changing the manage status through the picker, and searching by community. We want tests for each flow, driven from the app's start, that check what the user sees afterwards. That way a regression in any of these screens shows up before release.

Today the list test opens the house-state tab and clicks "合租". It waits until "知春里 8号楼 1202 整租" disappears and asserts that "望京花园 3号楼 501 A室" is still shown. That covers filtering and nothing else. The sheet actions, the confirm dialogs, the picker and the search screen all go untested. The helper only knows how to click visible text and look up whether text is shown. That is too little for what these flows need. I have to click a checkbox inside a particular dialog row, press buttons that have no label such as the picker's submit, read every text in a list row, and trigger a pull-to-refresh.

So the helper gains a few things. `row(title)` collects the texts of the row holding a title. `item` walks up the view's parents until the parent is a RecyclerView. `clickIn(text, id)` clicks a view by id inside that row. `clickId` and `byId` look through the top activity's roots, including its dialogs, for a view with a given id that is actually shown. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` field by reflection, sets refreshing, and calls `onRefresh` directly. I prefer that to faking a touch gesture, which is fragile under Robolectric. Calling the real listener still exercises the activity's own reload path. The field name needs to match the SwipeRefreshLayout version the project uses, and a ReflectiveOperationException is rethrown as IllegalStateException so a mismatch fails loudly.

The tests then pin down outcomes rather than internals. For taking a house off the shelf, the row first contains "已上架". After choosing "房屋已出租" and confirming, I wait until the fake server has received `api/house/houseOff` and the latest toast reads "下架成功". Then I refresh and expect "未上架" in the row. Waiting on both conditions before refreshing matters. Otherwise the refresh could race the off-shelf call and read stale state. For putting a house on the shelf, I open the check-in time picker, accept the default, and confirm. I wait for `api/house/rentUnitHouseOn`. When the house is reopened its sheet should offer "下架", which proves the app reloaded the house's new state.

Deletion covers the refusal case. The pre-check answers with "该房源存在租约，不能删除", and that text must appear as a toast. I also assert that `api/house/rentUnitDelete` was never called. That guards against the app skipping the pre-check or ignoring its answer. The fake server probably needs that refusal set up for "知春里 2号楼 301 整租", and I'll check that it is.

For the manage status, I wait until the options picker `R.id.options1` is shown, set its value to 3, and submit. The row should then read "不可租". Index 3 depends on the order of the options list, so I should confirm it maps to that label. For search, tapping `ll_search` should open HouseSearchActivity. Typing "知春里" and pressing "搜索" should show "知春里 2号楼 301 整租", and "望京花园 3号楼 501 A室" should not be among the results.

In edge cases, `item` assumes the text sits somewhere under a RecyclerView row. If it doesn't, the parent walk hits the root and fails with an exception rather than a clear message, which is acceptable in tests. `byId` ignores views that are not shown, so a hidden duplicate id in an underlying layout won't be clicked by mistake.